On the in-app web page's overflow menu, the item with id action_copy does not copy the page's link. It opens the URL in an external browser instead. Users who pick it expect the current page address to go onto the clipboard, so they can paste it elsewhere. The item should copy the URL, and the web page test should check the clipboard rather than a browser launch.

In WebviewFragment the popup menu handler shares the URL through ShareAction for action_share. For action_copy it calls IntentUtils.openUrl(getActivity(), url), which starts an ACTION_VIEW activity. The item's id says "copy", but its behaviour is "open in browser", and the existing test was written to that behaviour. It registers a ResolveInfo for the view intent and asserts on getNextStartedActivity().getDataString(). I think the id reflects what was meant, so I'll change the handler, not rename the item. PalmUtils is already imported in the fragment, so I'll call PalmUtils.copyToClipboard(getActivity(), url) in that branch. IntentUtils then has no other use there and its import goes. I still need to check that copyToClipboard puts the plain URL text on the system ClipboardManager, and whether it shows any toast.

The test, permissionPageWithTitleShareAndOpenInBrowser, becomes permissionPageWithTitleShareAndCopyLink. It no longer needs the Intent import or the fake resolve info, because nothing gets launched. After performIdentifierAction(R.id.action_copy, 0), it should read the page's CLIPBOARD_SERVICE and assert that getText().toString() equals the permission page URL. The share assertion and the back-button finishing check stay as they are.